In the game-wheel win chat message, the local variable holding the currency drawable is named `span`, although it is a Drawable that is later wrapped in an `ImageSpan`. The name misleads readers. It should describe what it holds, with no change to what users see.

The code picks a Drawable by `target`: the crystal icon for `GameWheelWinTarget.VM`, the diamond for `GameWheelWinTarget.RM`, and the crystal otherwise. It sets the bounds in dp, from 2 to 18 on each axis, then wraps the Drawable in an `ImageSpan` with `ALIGN_BASELINE` over the last character of `sp`. Because the Drawable is called `span`, the call reads as `ImageSpan(span, …)`, as if a span were wrapped in another span. That slows review. The same kind of confusion appears in `DiceFragment`, where `imageSpan` and `iv` name a drawable and an animation.

I'm renaming the variable to `icon` and leaving everything else alone. That covers the null-safe `let`, the bounds, the alignment and the span range. Restructuring the branch selection is out of scope here. The comment above the branch says a missing target gets the diamond, but the else branch returns the crystal, so that mismatch deserves a separate look. A test could confirm that each target still yields the same drawable, bounds and span position as before.